The feed adapter keeps its items in a list that the compiler does not know holds FeedNewsBeen items. So every spot that reads an item to change its state has to cast it by hand: marking a video reported, clearing the reported or not-interested state, and saving the follow result after a successful request. These casts are noisy and easy to get wrong. A wrong item type would only fail at runtime. I want the item list typed as FeedNewsBeen everywhere it is held and passed in. Item access should then need no casts, and a mistake should fail at compile time.

Right now the adapter reads items with expressions like ((FeedNewsBeen) FeedAdapter.this.feedList.get(i)).setVideoReported(true). The same pattern appears when the report button is tapped, in the two undo click handlers that reset setVideoReported(false) and setVideoNotInterested(false), and in the follow response handler. That handler calls setFollowing(follow) only when the response text is exactly "success". The cast is there because feedList is probably declared as a raw or loosely typed list. The compiler then returns Object and cannot check what callers put into it.

My plan is to give feedList the element type FeedNewsBeen. Every get then returns the right type directly, so at these call sites I just drop the cast. Each line keeps its behaviour: the same setter is called on the same position with the same argument. The surrounding checks on videoFile and the notifyDataSetChanged calls stay as they are. I could keep the casts and add a helper that casts once, but that only hides the problem. Typing the list lets the compiler catch a wrong item going in.

Several things still need a look. The field declaration and the constructor or setter that accepts the list must use the generic type. Any other place that adds to or reads from feedList must agree with it. Callers in other classes that build and pass this list may still use raw lists, and those will raise unchecked warnings or compile errors until they are typed too. I also need to check that nothing puts a non-FeedNewsBeen object into the list, for example a loading placeholder. If that happens, typing the list would break those callers, and I would have to handle it on purpose. A test should check three things against a list of FeedNewsBeen items. Reporting an item sets its reported flag. The undo handlers clear the reported and not-interested flags. A "success" follow response updates the following state at that position.